Leaving the luck query screen breaks later network requests: once the screen is closed, reopening it never shows the player counter, and other requests go unanswered. Closing the screen should drop only that screen's own pending requests, so the rest of the app keeps working.

Right now SZSMainActivity's onDestroy calls mRequestQueue.stop(). The queue is probably shared across the app rather than owned by this screen, so stopping it halts the dispatchers for everyone. After a user backs out, nothing queued later gets a response. That includes the counter request on the next visit and the per-server requests. What I actually want on destroy is to stop callbacks into a dead activity, not to shut the queue down.

My plan is to tag each request this activity adds, both countReq and the per-server req in the loop, with the activity's launchTime. Then onDestroy calls cancelAll(launchTime). Since launchTime is per launch, it probably keeps one instance's cleanup from touching another's requests. A request left untagged would survive destroy, so both add sites need the tag. The test should set up the screen, see the counter, destroy it, start it again, and see the counter arrive a second time.